The layout controller for the fault information screen casts every result of `view.findViewById` to its field's declared type: the `Spinner` fields, the many `TextView` fields and `ivHelpButton`. These casts repeat what the declarations already say. They crowd the field list and cause redundant-cast warnings. This is part of a wider tidy-up of the scanner and fault-tool code, which also covers unclear names and redundant lookups. The lookups should read cleanly, with no change to what each field holds or to when a bad layout is detected.

Right now each field in the controller is initialised from `view.findViewById(R.id.…)`, and each lookup is wrapped in an explicit cast: `(Spinner)` for `etFC`, `etFID` and `etFP1` through `etFP5`, `(TextView)` for the summary, action-step, info-description, info-text and version fields, and `(ImageView)` for `ivHelpButton`. The one exception is `ovfInfoSeparator`. It is declared as a plain `View`, so it already takes the lookup result directly.

The casts are probably redundant because `findViewById` on a `View` is generic in the return type: `<T extends View> T`. The compiler infers `T` from the assignment target. Before I remove the casts I need to confirm that the compile SDK has that signature. I also need to confirm that the `view` field inherited from `AppLayoutController` is typed so that this overload resolves. If it is, each cast only restates the declared type, and IDE and lint tools flag it.

Removing the casts does not weaken the type check. When a generic result is assigned to a `Spinner` or `TextView` field, the compiler still inserts a checkcast at that point. So if an id resolves to a view of another class, initialisation still fails while the controller is being constructed, as it does today. The class comment about ids of another view type failing at construction stays true. The order of initialisation is also untouched. Field initialisers still depend on `view` having been set from the layout before they run, and nothing about that changes.

I am not adding a lookup helper or switching to view binding, although both are alternatives the code could suggest. View binding would change how the layout is wired, and it would touch every caller that reaches into the controller's public fields, such as `layout.get().etFC` in `FaultInformationToolActivity`. That goes well beyond a cleanup. Keeping the same fields with the same public names and types means no caller needs to change.

The same tidy-up belongs in the neighbouring files. `ScannerControlsFragment` and `LabelScannerFragment` cast their `findViewById` results the same way. `ScannerControlsFragment` also calls `findViewById` on `readRotationButton` and `flashButton` with their own ids just to attach click listeners. Since both buttons already hold the view, the listener can go on the button directly. Some names are unclear and should be renamed:
- The lambda parameter `integer` in the spinner listeners becomes `position`.
- `tmpNavItem` becomes `navItem`.
- `CameraListener()` becomes `cameraListener()`.
- `RectWith` becomes `RectWidth`, which also means updating that event field wherever it is declared and read.

In `ScannerMainMenuLayoutController`, the `(int)` cast on the result of `StatementUtils.IF` can probably go. That depends on whether `IF` is generic and infers `Integer` from the returned `View.GONE` or visible branch, and I need to check that before relying on it.

The test should confirm that behaviour has not moved. Inflating the fault-tool layout and building the controller should still give non-null fields of the expected classes. Selecting positions on `etFC` and the parameter spinners should still bind the same entries. Tapping the rotation and flash buttons should still dispatch their events. A compile with warnings enabled should no longer report redundant casts in these files.